In the message center, switching to the other tab and back before the first list has loaded can put the wrong messages into the visible list. A list response that arrives after its tab was left should not be shown. The open tab should show only its own messages.

Right now requestData reads iMessageCenterBiz.getType() when it builds the request. When the response comes back, onStringRes calls getType() again to pick the target list. Suppose the user taps the user tab, which fires a request for type 1, and then goes straight back to the notice tab before that response lands. The late user-list payload then gets handled under the current type, and user messages are cleared and refilled into the notice adapter. The request and the target list can disagree because the type is read twice at two different times.

My fix is to capture the type once in a local and use it for the "type" param. In the callback I return early if it no longer matches getType(). I prefer dropping the stale response over writing it into the list for the captured type. The tab the user is now on has its own request in flight, and that request fills its list. Skipping the stale payload also avoids any flash of other content. One edge case is a fast switch back to the original tab. The types then match again, so the response still applies, which is correct. The test should tap away and straight back, bypassing ButterKnife's debounce. It should then check that the notice adapter only ever holds the notice titles and still shows "系统升级通知" first.